In the documents tab, moving or copying an item from the Excel, image or PDF part opens a folder picker that lists label folders, so items can only land in the wrong type's folders. The part's list adapter is also built without a usable context, which affects grid cell sizing. Both should follow the part's own type and work.

The folder picker, DocFolderDocAct, reads EXTRA_MODE and falls back to DOC_TYPE_LABEL when it is missing. Both launches from DocPartFrag, the move one with EXTRA_SELECT 3 and the copy one with EXTRA_SELECT 4, pass EXTRA_ID, EXTRA_DATA_LIST and EXTRA_SELECT but no type. So every part except labels browses the wrong folder tree. I will put docType into both launches. Because operateLauncher.input is a reused intent, putExtra simply overwrites the value on each launch, so a stale value should not carry over. A test should check that a move or copy started from the PDF part arrives with EXTRA_MODE equal to DOC_TYPE_PDF.

The constructor calls new DocAdapter(getContext()). At that point the fragment is not attached, so the adapter probably gets null. I could build the adapter in onAttach or onCreateView instead. But the constructor also sets the style, mode and show-more flag on it, and other code probably assumes the adapter already exists, so moving it means more churn. The adapter only needs a context to size its grid cells, and App.getInstance() gives an application context that is enough for that. One thing to check is whether DocAdapter uses the context for anything that needs a theme, because the application context has no activity theme.